The web module handlers for admissions, appointments, payments, questionnaires and others do the same job, but each extends a different base class and uses different names for the same steps. Those steps are naming the module, posting the sign-in form, routing URLs and answering the page's file chooser. Callers therefore cannot treat the handlers alike, and the rule that the form's target_module must match the module the handler declares is easy to break. The admissions handler should sit on one shared web-module base, as the others now do. Its posted form, URL routing and file chooser behaviour must not change.

Today AdmissionsWebHandler extends SecureWebHandler. It declares its module through moduleConfig(), which returns ModuleConfig("admissions", moduleCode = "ADMISSIONS"). It posts the sign-in form in loadPage, which creates TokenStore lazily, sends a missing ID token as an empty value and sets target_module from a second ModuleConfig built the same way. It declines file chooser requests through showFileChooser. A comment already warns that moduleConfig and loadPage must stay in step. URL routing goes through handleUrl to the UrlRouter built from the fulfiller.

The other handlers are moving onto the new o.MwrWebHandler base, so I move this one too. That base wires itself in as the WebView's WebViewClient and installs a WebChromeClient. Its shouldOverrideUrlLoading calls handleUrl, and the chrome client's file chooser callback calls onShowFileChooser. I could keep SecureWebHandler and wrap it in an adapter, but that would leave two vocabularies in place. Renaming the overrides to profile, postForm and onShowFileChooser keeps every handler on one contract. handleUrl already has the name the base expects.

The subtle part is the value posted as target_module. In the new form it is read from o.HHMWRProfile("admissions", target = "ADMISSIONS").type. The payments handler passes type and target by name, which suggests the first positional argument is type, so target_module probably stays "admissions". I still need to confirm that against the HHMWRProfile constructor. I keep profile() and the form building equal profiles, and I update the comment to name postForm. The base declares postForm's parameters as (profileId, token) while this override keeps (webUrl, schoolName). That is legal, though the compiler warns at the override that its parameter names differ from the base's. I also need to check what SecureWebHandler did at construction, so that nothing is lost now that the base installs the clients itself. Any references typed as SecureWebHandler need updating as well.

A test should pin down several things. The posted body must carry target_module=admissions alongside id_token_type, source_app and redirect_url. A null token must post an empty id_token. A URL reaching shouldOverrideUrlLoading must give the same result as handleUrl. The WebView's file chooser callback must return false for this handler.